TitleListDialog's setDialogHeight does not set a height. Its value is stored and returned unchanged by getGravity(), so the name misleads anyone configuring the dialog's placement. The setter should be named for what it controls, setGravity, with the same behaviour and default.

Today TitleListDialog keeps a field called dialogHeight, defaulting to 80. setDialogHeight overwrites it, and the getGravity() override returns it as is. Nothing treats it as a height. The DialogManager callers confirm this: some pass Gravity.CENTER straight into setDialogHeight. The default of 80 is probably Gravity.BOTTOM. I rename the field to gravity and the setter to setGravity, keeping the chaining return of this and the default of 80. I am not adding a second method alongside the old one, because a leftover height-named alias would keep the confusion alive.

ListDialog has the same field, setter and misleading doc comment, so it gets the same rename. Every DialogManager call site moves to setGravity, and so does its comment that names the setter. The values passed in, including params.getTextColor(), stay exactly as they are; whether those argument sources are right still needs a separate look. A test should check that getGravity() returns 80 by default and returns whatever setGravity was given.